The UI test harness can only seed the test database with snippets, and tests have no way to check what actually got written to the database, what a global hotkey really puts on the clipboard, or what a particular table row holds. That leaves the snippet jobs untested end to end: adding with validation, saving, registering shortcuts and rejecting duplicates. Those are the things users rely on. I want the harness to seed other stored entities, such as the invite link, and to let tests observe persisted state, hotkey output and rows by name.

Today the harness's `start` takes `Snippet...` and persists each one in a single transaction on a fresh `shortcutter.mv.db`. That is enough for table tests but not for snippet jobs. Content like "Hi :link" probably depends on an `InviteLink` entity, so the seed has to include one. I'll widen `start` to `Object...` and persist whatever comes in. Each argument still has to be an entity the persistence unit knows about, but the seeding loop itself stays the same. Existing callers that pass snippets keep compiling.

To check persistence, I don't want to trust the app's own EntityManager cache. I'll add a `stored(jpql)` helper that opens its own factory on the "shortcutter" unit, runs the query, and closes the factory in a finally block so the database isn't left locked. The result is `List<?>`, because the query may select snippets or link rows. For lookups in the UI, a `row(name)` helper streams `table().getItems()` on the FX thread and returns the first snippet with that name, or null. The null return lets tests assert that a snippet is gone.

The hotkey check is the fragile part. Before pressing, I set the system clipboard to "-" as a sentinel. I wait about 700 ms, because the hotkey provider picks up new registrations on its own thread a few times a second. Then I send the keys with xdotool. After that I poll the clipboard up to 20 times at 100 ms intervals until it differs from "-", and return whatever is there. A "-" result means nothing was copied, which is what a test for a deleted or zero-use snippet like gone1 or gone2 should expect. Tests should cover validation marking, storage, hotkey output and rejection of duplicate shortcuts. Relatedly, delete should check `selectedItems.isEmpty()` rather than null, since the selection list is never null.